OperatorActivity has small readability problems. The shared preferences are opened with a bare numeric mode, so the reader has to know what it means. The code that reads the designation and the operator limit from the first loaded member casts each element to a type the list already holds. The activity should say plainly what it means and behave exactly as before.

Right now `getSharedPreferences(Constants.Prefs, 0)` passes the literal 0, which is the value of `Context.MODE_PRIVATE`. Spelling it as the constant changes nothing at runtime and states the intent. Later, when the member list loads, `designation_id` and `MAX_OPERATOR_COUNT` are read from `list.get(0)` after an explicit cast to `SevakendraRegiMemModel.SevakendraRegiListBean`. If `list` is already typed with that element type, the cast is redundant noise and can go. I still need to confirm how `list` is declared, because if it is raw or holds a wider type, dropping the cast will not compile. I also need to check that `Context` is imported in the file.

The logic around these reads stays as it is. `Integer.parseInt` on `getAttendance_Operator_No_Of_Padadhikari()` keeps its catch-all fallback, which sets the limit to 5. The code still reads from index 0. This is a pure cleanup, so there is no new behaviour to test. A quick check that the designation and operator limit are still picked up from the first member, including the fallback to 5 when the value does not parse, is enough.